On the mall tab, the address label shows the user's city, and a location fix can change it or bring up the dialog for switching city. Sometimes a fix comes back with no city name at all. When that happens, the tab should keep showing the city it already has (杭州 in the test setup) and should not offer a switch to an empty city. This behaviour needs a test so it stays that way.

The home tab's presenter has a locateUser step that takes a location fix, writes the city into txt_homefrgm_address and, when the city differs from the current one, can show LocationDialogSwitch. A fix with an empty city is the risky case. A naive comparison treats "" as a different city, which would blank the label or offer to switch to nothing. I still need to check how the presenter and the location source treat an empty city. The test setup probably reads the fix's city from the xi6666.location.city system property, so setting it to "" reproduces the case without changing the location code. I'm adding this as a test in the existing HomeFrgmTest suite, next to the other mall-tab tests, rather than touching production code. If the test fails, that points me to the guard that is missing.

The test finds the HomeFrgm among the activity's support fragments and calls presenter.locateUser directly, so I don't have to wait for a real location callback. It then runs AppDriver.settle so that any posted work, including a dialog, actually happens. The property is cleared in a finally block so the other tests still get a normal fix. The test checks two things: the label still reads "杭州", and the latest dialog is not a LocationDialogSwitch. An instanceof check is also false when no dialog has been shown at all, which is fine here because either outcome means no switch was offered.